The newsfeed tests still assume that after login the home feed waits for the first sync of friends and places before it loads. The app no longer works that way: the feed loads at once, and the first sync fills in friend data afterwards. These tests now set up a state that no longer exists and can race with the sync. This test class should cover only the feed itself: loading, pull to refresh, paging, the new-post button and "make a recommendation". It should describe the real startup order so that it stays reliable and shows what users actually see.

Today `feedWithFriendsPost` creates a friend, has them post a text recommendation, calls `AppPreferences.INSTANCE.setLoginFirstTime()` and then waits until `feed.feedItems.size() == 1`. The paging test does the same before waiting for 30 items. That first-login flag made the feed hold back until the first sync finished. Once the feed loads immediately, the flag only fakes a startup path the tests no longer need. It can also hide the real order in which the feed and the sync finish.

The catch is that cards read the author's name from the local database, not from the feed payload. With the feed loading first, `feedItems` can reach one item before the sync has stored the friend. A card built at that moment would lack "Fred Friend". So the helper must wait for two things together: one feed item, and `AppDatabase.DB.getFriendByUserId(...)` returning the friend. A comment should say that the feed loads at once and that the first sync stores the friend. I drop the flag in both places rather than keep it and wait longer, because keeping it would test a startup path the app no longer takes.

In the pull-to-refresh test I move the author check. I keep the check that the first card shows the message and the place name. After the friend's second post and `onRefresh()` the older post sits at index 1, and I assert there that it shows "Fred Friend". That card is built after the refresh, when the friend is certainly stored, so it checks that names appear on reloaded cards. It probably avoids depending on a view built during the earliest load.

The card-level tests, `cardLikeHeartAndHeaderActions` and `cardsOfEachKindShowTheirContent`, go out of this class along with their helpers `myFeedItem` and `cardOfKind`. They test what a single card does rather than the feed: likes, saving a place from a card, opening the author's profile, photo, goodie, referral and bulletin-board cards, and hiding a place's bulletin posts. They probably belong in their own card-focused test. I still need to check where that coverage ends up, so nothing is silently lost. `cardsOfEachKindShowTheirContent` also relied on the first-login flag, so it would need the same rethinking wherever it goes. The class Javadoc gets a new description of the narrower scope. I add imports for `PlaceProfileFragment` and `PhotoRecommendFragment2`. Some imports from the removed tests, such as `URLEncoder` and the popup-menu shadow, may now be unused and need a look.

Edge cases come from the race. The sync might store the friend before or after the feed arrives, and the combined wait covers both orders. In the paging test no names are checked. There, waiting for 30 items and `!feed.loading`, then checking `endReached` is false, is enough without the flag. The 31 posts still make sure a further page exists.

What the tests should pin down: the feed shows a friend's post without any first-login setup. Pull to refresh adds the new post on top and clears the refreshing state. A reloaded card shows the author's name once the friend is synced. Paging loads 30 items first and does not report the end. The "make a recommendation" button opens `ChoosePlaceFragment`.